Purchase results are handled unreliably. When the billing service answers straight away, the screen can stay dimmed and unresponsive, because the caller's own code runs after the answer and undoes it. Answers that arrive later may also touch game state off the UI thread. A card-flip purchase pops a generic thank-you on top of the result screen's own popup. A paid revive gives VIP players only normal time. The VIP-entry prompt does not react to taps the way the VIP prompt does. All of these should behave consistently.

Right now `MMSms` hands a callback to `kgzszPay.GetInstance().Pay`, and `onResult` does all the work inline. It clears `title.noBlack`, shows the failure toast or grants the item, sets `title.title` and updates the daily top-up counters. The callers set `noBlack` right after calling `MMSms`. If the service calls back synchronously, the callback clears the flag first and the caller then sets it again, so the dim overlay stays. If the service calls back later, it may be on whatever thread the service uses.

I could patch every caller so it sets `noBlack` before paying, but that spreads the fix over many places and still leaves the threading question. Posting the result through `mHandler` fixes both problems in one place. The result always runs on the main thread, and it always runs after the caller's current lines, whether the answer is immediate or late. I'll move the body into a separate `payResult(payName, paid)` so the posted Runnable stays small. While there, `FanPai` should not set `title.title`, because the result screen already shows its own thank-you for the card flip. In `grant`, the revive should set the game time to the level time doubled for VIP. The normal level start probably does the same, but I still need to check that.

Other parts have to match. In `GameTitle.ACTION_DOWN`, the `EnterVip` prompt should get the same button highlight and sound as `VIP`, and the `MALL` branch becomes an `else if`. A test should stub a service that answers synchronously and check that `noBlack` ends up false. It should also check that a `FanPai` purchase leaves `title.title` unset, and that a VIP revive gets double time.